The descriptor builder for pair and map-entry serializers adds its "key"/"value" and "first"/"second" elements through an unclear call, `builder.a(...)`. It should use the builder's descriptively named element-adding API, so that it is readable and explicitly marks each element as required rather than optional.

Today `invoke` switches on the kind of descriptor. One branch adds "key" and "value" and the default branch adds "first" and "second". Every element takes its child serializer's descriptor and `EmptyList.INSTANCE` as its annotation list. Each element goes through `builder.a(name, descriptor, annotations)`. That name says nothing, and the call gives no optional flag, so the optional flag is whatever the three-argument form defaults to. I plan to call `builder.element(name, descriptor, annotations, false)` everywhere. The name then states the intent and the elements are visibly marked as not optional.

A pair or entry always needs both components, so `false` is right for all four elements. The rest of `invoke` keeps its shape. The element order stays the same, the empty annotation list is still shared within each branch, and each branch still returns `Unit.INSTANCE`. I still need to check that `element` with these four parameters exists on the builder class and that any other callers of `a` are moved too. A test should build the descriptors for Pair and for a map entry. It should check the element names in order, check that each element descriptor matches its child serializer, and check that `isElementOptional` is false for both indices.